The video timeline listener still uses the old fragment binding property and a cryptic observable method. Other fragments are moving to `binding` and to the named adapter and observable APIs. This listener needs the same update so that it keeps compiling and behaves as before when thumbnails load.

Right now `VideoTimeLineListener` reaches the view through `fragment.dataBinding` and casts it to `FragmentVideolineBinding` to call `videoTimeLine.getThumbBitmap(videoId)`. It also registers its callback with `observable.l(...)`, wrapping `onVideoLoaded` in `SwitchConsumerPredicateListener(5, ...)`. The fragments and helpers around it are being moved to a `binding` property, and adapter calls like `F`, `G`, `r` and `h` are becoming `setList`, `setNewInstance`, `getItemPosition` and `setOnItemChildClickListener`. Once `dataBinding` stops existing, this file breaks. The opaque `l` probably gets its readable name, `subscribe`, in the same rename.

I only change the names. The cast, the early return when no record matches `videoId`, the `BaseVideoLineViewModel` cast for `defaultBitmap` and the listener id 5 all stay as they are. I'll still look through the rest of the project for any leftover `dataBinding` or `.l(` callers. A test should check that a loaded record still updates its timeline thumbnail, and that a non-matching id still changes nothing.